When the content view's drawing cache can't be produced, taking a view snapshot crashes with a null pointer error instead of just returning no image. The snapshot path should cope with a missing cache and return no bitmap, so callers aren't brought down.

Right now the snapshot code turns on the drawing cache for the `android.R.id.content` view and reads `drawingCache`. It then copies that bitmap straight away through `SystemApiProxy.createBitmap`, using `bitmap.width` and `bitmap.height`. `getDrawingCache` can return null, for example when the view has no size yet or the cache would be too large. The type is inferred from that platform call, so Kotlin doesn't force a check. Dereferencing the dimensions then throws.

I'll declare the local as `Bitmap?` and copy only when it's non-null. Teardown must run in both cases, so `destroyDrawingCache` and disabling the cache happen whether or not a bitmap came back. The function then returns null. Its return type probably already allows null, but I should confirm that, and check that callers handle a null snapshot. A test should stub a null `drawingCache` and assert that no exception is thrown, the cache is still destroyed, and the result is null. A second test should cover the non-null path and confirm the copy is returned.